The token objects in this package implement `Token.Dimension` and reference `Token.Tier` through the plain `Token` name, which probably collides with another `Token` type in scope. Each should refer to the Hawkins token interface unambiguously, with names, values and initialization behavior unchanged.

Every generated dimension object here, such as PopoverSpaceBetweenHeaderMetric, imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block so the tier enum loads before theme values are built. The bare name `Token` is generic, and it is probably ambiguous with some other `Token` that these files or their consumers need. Renaming the interface itself would ripple through the whole consumer tokens API. An import alias, `Token as HawkinsToken`, keeps the change local to each file. It leaves the public type untouched and makes intent explicit.

The same edit repeats across many sibling objects, among them PopoverSpaceMetric, TabsSpaceBetweenMetric, Space40 and the input, sheet and button tokens. Each has to switch both the supertype and the `init` reference, or the file will not compile. Any file that still uses plain `Token` needs a look. Behavior should not change, so a test should check that each object still reports the same `name` and resolves the same theme values as before.